The protobuf-lite builder setters, such as those in LiveRoomBuilder, cast `instance` to the message type before calling the static helpers on every write. `instance` is already typed as the message, so the casts only add noise. Remove these redundant casts from every builder. No change in behavior is wanted.

Each setter in LiveRoomBuilder does the same three things. It calls `copyOnWrite()`, which keeps a message returned by an earlier `build()` unchanged. It then passes `(ActionRequest13) instance` to a static helper like `ActionRequest13.withAction`. Finally it returns `this`. The builder extends the generic GeneratedMessageLite.Builder, which is probably parameterized on ActionRequest13, so `instance` should already have that type and the cast adds nothing. The same pattern appears in RecordBuilder3, TaskRequestBuilder, PayloadBuilder2, ConfigBuilder4, RequestBuilder2 and other builders, so I plan to clean all of them up together.

I'll drop the casts and leave the setters otherwise as they are. That means keeping `copyOnWrite()` first on every write. I still need to check each builder's generic parameter. If a builder is declared raw, or with a different type argument, removing its cast breaks compilation, so the build itself is the main test. Beyond that, a quick test that sets fields, builds, sets again, and confirms the first built message is unchanged would confirm the copy-on-write behavior still holds.